On the favourite solnonia list, the favourite, visibility and delete buttons on a row have no effect. The fragment sends the view model the row's current flag value unchanged, so nothing is ever toggled. The screen also relies on synthetic view access and an older BaseFragment and toolbar API that the other solnonia fragments are moving away from, and it uses an unclear divider helper. Row buttons should work, the screen should match the sibling fragments' base-class, toolbar and dispatching conventions, and it should show a standard vertical divider between rows.

Right now `FavouriteSolnoniaFragment` wires the swipe touch listener with a lambda that switches on the button id. For favourite, visibility and delete it builds a `PelbedexField` holding only the row id and one flag, and that flag is copied straight from the model. The comment in the code admits this: "The model's current value is passed unchanged." So `updateState` gets the state the row already has, and a press does nothing visible. The list also reaches `ixroRaRecyclerView` and `pelbedexToolbar` through `kotlinx.android.synthetic`, overrides `layoutId` as a property, and adds a divider built with `l_2(context)`, a name whose meaning is unclear.

I don't want to just flip the booleans inside this lambda. The shared solnonia and acquired fragments are moving their row buttons to a shared dispatcher keyed by a kind number, and the view model decides the action from the button and position. Doing the same here keeps the action logic out of the fragment. So I pass `DispatchingListener(4, this)` to `setSwipeContainers`, with kind 4 for this screen, and the comment says each button goes with its position to the dispatcher. The dispatcher needs to reach the fragment's view model, so `viewModel` can no longer be private. I still need to check that kind 4 really maps to the favourite view model's handler, and that it handles every button this fragment registers, including acquire.

The rest of the file follows the sibling fragments. `layoutId` becomes `getLayoutResId()`. The two views are looked up with `view.findViewById` at the start of `onViewCreated`, so the synthetic import can go. The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. On the toolbar, `setOnStateChange` becomes `addModeListener`, and `onFilter` becomes `onSearchChanged`, still bound to `viewModel::filter`. The mode update now runs as an `UpdatePelbedexModeJob` launched on the view model. The existing comment says the view model gets the new state before the adapter switches mode. The job is launched before `adapter.setMode` is called, but it runs asynchronously, so that ordering is no longer guaranteed, and I should look at whether it still matters. The state handler is now wrapped in an explicit `Observer` via its `invoke`.

The collector still runs in `viewLifecycleOwner.lifecycleScope` and still switches to `Dispatchers.Main`. It now reads from `accessibilityFlow.flow` and passes `value.data` to `adapter.setMode`, where it used to call `submitList(value.getDataAs())`. I need to confirm that `setMode` accepts that type. I also need to confirm how the list items reach the adapter now, because `submitList` is no longer called here.

On edge cases: `findViewById` returns null if the layout ever loses these ids, which shows up as a crash in `onViewCreated`, not at compile time. The touch listener is still assigned in `onViewCreated`, and per the existing comment `onHiddenChanged` reads it, so nothing about that timing changes. Once `PelbedexField` is no longer used, its import goes.

Elsewhere, the toolbar, `BaseFragment`, the dispatcher registration for kind 4 and `UpdatePelbedexModeJob` all need to exist with these signatures. A test should cover three things. First, pressing favourite, visibility or delete on a row reaches the view model with that row's position and actually changes the flag. Second, a toolbar mode change updates both the view model and the adapter. Third, search text reaches `filter`.